The packages screen no longer builds against the current package view model. Its factory lookup and its live data are now reached in a different way. The fragment should compile again and keep filling the by-city, by-category and by-destination lists from the view model's package data.

Right now FragmentPackage hands VMFragmentPackage.getInstance a nullable application via activity?.application. In listenLiveData it calls getLiveDataPackage(). The view model side has probably changed so that getInstance wants a non-null Application and the package data is a liveDataPackage property, which breaks both call sites. The search and customised-search fragments need the same kind of adjustment for their own view models, so I'll keep these edits consistent with theirs. I'll use activity!!.application instead of adding a null-check fallback, matching how those fragments handle it. A missing activity here would mean the fragment is not attached, and there is no sensible view model to build in that case anyway.

The edge case is getViewModelObject running before the fragment is attached. With this approach it would throw, where before it passed null through. I should check that the base fragment only calls it once the fragment is attached. The observer stays tied to viewLifecycleOwner, and it still feeds byCity, byCategory and byDestination into the three adapters. A test should check that the fragment creates its view model and that one emission of package data fills all three adapters.